EmojiTextView loses text when its width changes. On a resize it re-applies whatever it currently displays, so content that was already truncated stays cut short and cannot expand to fill the new width. It can also fail when the text wraps to fewer lines than the max-lines setting. The view should always truncate from the full text the caller supplied, and it should handle short text without error.

In onSizeChanged, when the width becomes non-zero and differs from the old width, the view calls setText(getText()). But setText replaces the content with the emoji-processed and truncated version, so getText() returns that truncated result and not what the caller passed in. Each resize therefore truncates an already-truncated string, and anything cut earlier is gone for good. I'll keep the incoming CharSequence in a field at the top of setText and re-apply that field on resize instead of getText(). Since setText also writes the field, the resize call simply re-stores the same value. The truncated value never ends up in the field, assuming the second internal set goes through super.setText. That needs a quick check.

The width loop has a second bug. It sums staticLayout.getLineWidth(i) for i up to getMaxLines(), but the layout may have fewer lines. With the default max-lines, or with short text, that reads past the last line. I'll cap the loop at the smaller of getMaxLines() and getLineCount(). A test should check that widening after truncation shows the full text again, and that single-line text with a large max-lines value does not crash.